When a Word template is turned into a report, copying the template to or from its temporary file can fail partway, for example on a disk error. The stream involved is then never closed, so the file handle leaks and the temporary template file may stay locked. The stream should be closed whether or not the copy succeeds.

In WordTemplate there are two places where a stream is copied with Util.copyFile and then closed on the next line. In the first, the template's bytes go from a ByteArrayInputStream into bufOut, which is probably a buffered stream on templateFile. In the second, templateFile is read back through a BufferedInputStream over a FileInputStream into a ByteArrayOutputStream. If copyFile throws, the close call is skipped. The handle on templateFile then stays open, which on Windows likely blocks the later Word open or the cleanup of that file.

I'll wrap each copy in try/finally and close the stream in the finally block. That keeps the current structure, since the streams are created a few lines earlier, and it leaves the byte-array streams untouched because they hold no OS resources. If copyFile throws and close also throws, the close exception replaces the original one. I accept that here. A test should make copyFile fail, for example with a failing source stream, and check that the file stream still gets closed and the exception still reaches the caller.